In the menus, hovering over the currently selected button and then clicking a different one leaves both buttons highlighted in the selection color. Only the newly selected button should stay highlighted. Every menu with these hover handlers should behave the same way.

Each hover-exit handler checks `pantalla`. If the button is not the current screen, it writes an inline dark background: rgb(51,51,51) here, black in the settings panes. If the button is the current screen, it writes an inline `-fx-background-color: #196870`. An inline style outranks a Background set with setBackground. The click handlers probably repaint the buttons through setBackground, so a previously selected button that was hovered keeps its teal inline style after another button is clicked. The result is two buttons that look selected.

For the selected entry, I will clear the style with an empty string instead of writing teal again. That lets the Background set on click show through, and a later click can paint the button dark. Non-selected entries keep their dark inline style. When one of them is clicked, the mouse is on it, and the exit handler then sees that `pantalla` matches and clears its style, so the new selection shows.

The same edit is needed in Principal, Blocklist, Sound_Settings, Networktype, Network_Settings, Security_Settings and System_Settings. The comments that describe the old exit behaviour also need updating.

One case still needs a look: a selected entry that was never clicked, such as a default screen. Its look may then fall back to the stylesheet. A test should hover the selected button, move off it, click another button, and check that only the new button is highlighted.